The data-binding fragment base class is still tied to the old app base layer. Its view model must be a BaseViewModel, and it will only attach to a BaseActivity. The screens and view models around it have already moved to the new base types, ToolbarTarget for view models and LocaleActivity for the hosting activity. So fragments such as the reminders prompt screen cannot use their new view model types with this base class, and they cannot be hosted by the new activity. The base class should accept the new types. Subclasses should also no longer be forced to implement an unbind step when they have nothing to release.

Right now DataBindingBaseFragment bounds its VM parameter on BaseViewModel. In onAttach it throws IllegalStateException when the context is not a BaseActivity. In onResume it casts the activity to BaseActivity to call setSupportActionBar, applyTheme and applyLayout. LanguageSelectionViewModel now implements ToolbarTarget, and RemindersPromptScreen now passes RemindersPromptView. The members injector for data-binding fragments is already generic over ToolbarTarget. The old bound is therefore what breaks the build, and the fix is to change the bound to ToolbarTarget and swap BaseActivity for LocaleActivity in both the attach check and the resume cast.

I keep the attach check rather than replacing it with a safe cast in onResume. onResume relies on that early failure, so the two places must name the same type. The exception message and the comment still mention BaseActivity. That is misleading, and I should probably reword them while I'm here. The property that selects the bottom navigation item changes name to setBottomNavigationBarSelectedItem. That is probably to match what subclasses and the other code already override. Every override of the old name needs a look, or it will fail to compile because it then overrides nothing. unbind becomes an open no-op instead of an abstract member, so screens like RemindersPromptScreen, which only hands its view model to the binding, need no empty override. Any existing overrides stay valid.

Before relying on LocaleActivity I still need to confirm it really provides setSupportActionBar, applyTheme(Int) and applyLayout(Int) with the same meaning. Tests should pin down four things. First, attaching to a non-LocaleActivity context still throws. Second, onResume installs the fragment's toolbar on the hosting LocaleActivity. Third, applyLayout receives the subclass's overridden selected-item value, with 0 as the default. Fourth, a subclass that does not override unbind goes through onDestroyView without error.